The privacy policy dialog is hard to read and maintain. Its constructor calls its screen parameter `game`, which is misleading. The body text sits in a variable named `teamName`. Every click handler loops over the listeners through an unchecked cast to a raw `Vector`, then casts each listener twice, once with a plain cast and once through `Class.cast`.

The code should say what it means: honest names, plain typed loops and a single cast per listener. Behaviour must not change. The same callbacks must fire in the same order, and the dialog must look the same.

Today `PrivacyPolicyDialog` takes a `BaseScreen` named `game` and passes it to `BaseDialog`. It builds its explanatory text in a local called `teamName` and splits it on newlines into an `IconTextBlock`. It wires four click handlers: delete data, accept, privacy label and EULA label. Each handler casts `listeners` to `Vector<DialogListener>` and walks it. For every listener that passes `instanceof PrivacyPolicyListener`, it calls the matching callback through `((PrivacyPolicyListener)PrivacyPolicyListener.class.cast(l))`.

The names probably survive from copied code. A screen is not a game, and a sentence of legal text is not a team name. The raw cast exists because the loop cannot iterate `listeners` as `DialogListener` without it. The double cast adds nothing, because the `instanceof` check already guarantees the type. All of this is noise that hides what each handler actually does.

I will rename the parameter to `screen` and the local to `text`, iterate `listeners` directly, and use one ordinary cast after the `instanceof` check. A cast to an interface after `instanceof` behaves exactly like `Class.cast` here, so there is no behavioural difference. With the `Vector` casts gone, the `java.util.Vector` import is unused and can go. One alternative is to keep the casts and only silence the unchecked warning with an annotation. That would leave the clutter in place and let the field's real type stay unclear, so I prefer fixing the type at its source.

The direct loop depends on something outside this file. `BaseDialog.listeners` must be declared with an element type of `DialogListener`, probably as a generic collection, or these loops will not compile. That declaration still needs a look. The `BaseDialog` comment already says only `DialogListener` instances belong there, so typing it matches the intent. The parent's field and constructor parameter should also become `screen`, to match the name I pass. The same pattern appears in `RewardDialog`, `WellDoneDialog` and `LevelSelectScreen`, and they should be cleaned the same way so the codebase stays consistent. Any subclass or caller that reads the inherited `game` field must move to `screen`, and I need to search for those.

The order of events matters and must stay exactly as it is. The delete link plays the click sound, then calls `fireHidden`, then notifies `onDeleteData`. The accept button does the reverse: it notifies `onAccept` first, then plays the sound and calls `fireHidden`. The privacy and EULA labels only notify their listeners. Listeners that are plain `DialogListener`s and not `PrivacyPolicyListener`s must still be skipped silently. The `instanceof` guard stays, so that holds. The `gdpr` flag that controls whether the delete link exists is untouched.

A test should register one `PrivacyPolicyListener` and one plain `DialogListener`, then click each control. It should check that only the first listener receives `onAccept`, `onDeleteData`, `onPrivacyPolicy` and `onEula`, with no exception from the second. It should also check the accept ordering against the hide notification. Finally, it should check that the body text still renders as two centred lines, since only the variable holding it changes.